Several Robolectric keyboard tests repeat the same setup by hand. Each one starts the keyboard service for an EditText the way the system does: it opens the input connection, creates and sets the input view, and starts it. Each one also lays the view out at a phone size of 320 by 470. Some tests also keep their own copy of a LatinIME subclass that reports its input view as shown. The copies can drift apart, and any fix has to be made in every file. The wanted outcome is one shared way of doing this setup, with every test behaving exactly as it does today.

In SettingPageViewContainerTest, the setup builds a RecordingLatinIME. That class extends LatinIME, overrides isInputViewShown to return true, and records the codes passed to onCodeInput. The setup then creates an EditorInfo, casts onCreateInputMethodInterface to InputMethodService.InputMethodImpl, and calls startInput with the EditText's input connection. After that it creates the input view, sets it, and calls onStartInputView. Its layout helper measures at exactly 320 by 470 and lays out at 0, 0, 320, 470. QuickTextPagerViewTest, LatinIMETest, LanguageSelectPopupTest and ImportantNoticeViewTest contain nearly the same block. QuickTextPagerViewTest also has its own ShownLatinIME. Nothing is broken; the problem is that the same code is copied across these files.

I will put a small final helper class in com.android.inputmethod.latin inside the test sources. It holds a ShownLatinIME, a startInput that returns the EditorInfo, a startInputView that runs the whole sequence and returns the view, and a layout that applies the 320 by 470 size. I keep startInput separate from startInputView because a test may want the connection without the view. I keep layout separate because some tests move the view into an activity before laying it out. I considered a JUnit rule or a shared base test class. I rejected both: the tests differ in which service class they build, and some move the view into an activity window. Plain static helpers fit all of those cases without forcing one shape on them.

For this file, RecordingLatinIME now extends the shared ShownLatinIME, so its own isInputViewShown override goes away while it keeps its code recording. The setup still casts the returned view to ViewGroup, removes it from its parent, and sets it as the activity's content view. The private layout method keeps its idle call on the main looper and delegates only the measuring and layout. The imports for InputMethodService, EditorInfo and LatinIME are no longer needed here and should go. The other test files change the same way, and I should check the ones not yet converted.

No new test is needed. The existing tests must pass unchanged, which shows that the helper does the same calls in the same order and at the same size.